Updating a range-based device property only works when the new value is exactly four characters long. A two-character field such as the remote count at 45..46 can't be written correctly. Writes to a range should accept a value as long as that range and change only those positions, so the new remotes screen can update the remote count.

In the IntRange branch of the property update, the code accepts the new value only when its length is exactly 4. It then copies four characters starting at indexOrRange.first, no matter how wide the range is. That fits the four-character ranges like 7..10. A two-character range can never take a two-character value, because the length check rejects it. If a four-character value were sent to a two-character range such as 41..42, it would spill over into the neighbouring fields. The remote count at 45..46 is a two-character field that the new remotes screen has to set.

I'll compare the value's length against indexOrRange.count() and loop over newValue.indices, so each range takes exactly its own width. A value of the wrong length is still ignored, as it is today. The existing bounds check against stateArray.size stays. A test should write "02" into 45..46 and check that only those two positions change.